Robolectric tests that start the app through the shared test base do not settle properly. When the billing library unbinds its service, the test environment reports a disconnect that a real device would not. The billing helper then reconnects over and over. App-start tests should behave as on a device, with no endless reconnect loop.

Right now startApp in AppTestBase builds MainActivity with Robolectric.buildActivity(...).setup() and then waits until the load dialog is gone. The billing library binds to a service and unbinds it again. By default, Robolectric's shadow application calls onServiceDisconnected when a service is unbound. A real device does not do that. BillingHelper treats that callback as a lost connection and reconnects, which binds and unbinds again, so the cycle never ends. Tests that start the app, such as the new upgrade, settings and exam tests, probably suffer from this.

Two fixes are possible. I could add a guard in BillingHelper, but that would change production code to suit a test-only quirk. Instead I set the shadow application's setUnbindServiceCallsOnServiceDisconnected to false before building the activity. This makes the test environment match the device. It needs a RuntimeEnvironment import, and I'll write a comment explaining why. Every test that uses startApp then gets a start that ends, with no need for a dedicated test.